When a table transfer is triggered manually rather than by the schedule, the sync window end keeps fractional seconds. The discount statistic binds the window bounds as DateTime, which has no fraction. So the manual path should use whole seconds, as the scheduled path does.

In TransferStateServiceImpl, the manual table transfer path takes `now` straight from LocalDateTime.now(). The comment there even says that, unlike the scheduled path, the window end is not truncated to seconds. That value becomes the end of the sync window. The discount statistic binds the window bounds as DateTime, a type with no sub-second part, so a bound with a fraction does not fit it. The likely effect is that the bound gets cut or rounded differently from what is stored as the last sync time, and rows near the edge can be counted twice or missed.

The simplest fix is to truncate to ChronoUnit.SECONDS at the point where `now` is made, matching the scheduled path. I prefer that to changing the binding or adding a fraction to the column. The reworded comment should give the real reason. I still need to check whether writeSyncDateTime or the stored lastSync depend on the old precision, and the scheduled code should probably share one helper. A test should check that a manual run passes a window end with zero nanoseconds.